In the empty state of the reservation list, the title and message strings are held in locals named `resource2` and `resource3`. These names say nothing about what the values are, so a reader has to trace them back to see which is the title and which is the message. The locals should get descriptive names, and nothing about what is displayed should change.

`EmptyView` resolves two strings with `stringResource`. Both switch on `filtered` between the filtered and unfiltered variants of the empty title and empty message. It then passes the title to `NoResultView` as `label` and the message to `TravelText` as `text`. The names `resource2` and `resource3` are unclear numbered placeholders. Nothing ties them to their roles, which makes it easy to swap them when editing. I'll rename them to `emptyTitle` and `emptyMessage`, matching the resource IDs they come from. The existing comment already says the two strings switch together, and the new names make that pairing obvious.

This is a local rename, so the only other edits in `EmptyView` are the two use sites in the `Column` content. Resource IDs, modifiers, styles and colours all stay the same. Alongside this, `request1` in `RoomListLoader` becomes `request`. No behaviour changes. Any existing test or preview of the empty state should render the same title and message for both values of `filtered`.